When a screenshot cannot be written completely, the app still opens the share screen as if it had worked. Saving a shot that cannot be read also seems to claim success and close the screen. Users should never be told a shot was saved when it wasn't. The share screen should open only for a shot written in full, and a failed save should not toast or finish.

Right now ScreenshotCallback compresses the bitmap, flushes and closes the stream inside one try. It then starts ShareActivity with the screenshot path no matter what happened. If opening the stream, compressing or flushing throws, the exception is only printed, and the share screen opens on a missing or partial file. I'll track a saved flag that is set only after the flush succeeds. The close moves into a finally block so it always runs, and a failing close clears the flag, since a shot that can't be closed cleanly may be incomplete. The intent fires only when the flag is set. The date text is still hidden either way. I'd rather gate the launch here than make ShareActivity guess whether the file is whole.

ShareActivity's save path probably needs a matching look. When the source file can't be read, it should not show a toast or finish. The test pins that down. Before the normal save case, it opens ShareActivity with a path that doesn't exist (the shot path plus ".gone") and clicks save. It then checks that ShadowToast reports no toast and that the activity is not finishing. After that, the existing copy into DCIM/Camera still has to work.